When the video pager is refreshed with a new set of tabs and fragments, the old pages keep showing. The FragmentPagerAdapter reuses the fragments it already attached for those positions, so the new fragments never appear. After an update, the pager should display the newly supplied fragments and titles.

Right now VideoPageAdapter extends FragmentPagerAdapter and inherits getItemId, which returns the position. That id is used to build the fragment tag. updateData swaps titles and fragments and calls notifyDataSetChanged. But getItemPosition still defaults to POSITION_UNCHANGED, so the pager doesn't rebuild existing items. Even if it did, instantiateItem would find the old fragment under the same position-based tag and reattach it. Both parts need fixing. I'll return POSITION_NONE from getItemPosition so every item gets destroyed and recreated. I'll also make item ids unique across updates by adding an offset that grows by the old item count each time updateData runs.

Using FragmentStatePagerAdapter is another option, but it changes lifecycle and caching behavior more widely. I take maxOf titles.size and fragments.size so that a mismatch between the two lists can't cause ids to overlap between generations. Old fragments still get removed through destroyItem, which also touches fragmentCache; that interaction probably deserves a look. A test should call updateData with different fragments and assert that the pager shows the new instance at position 0, not the old one.